The novel "complete" schedule items use field names that do not say what they hold, and they do not match the other schedule sections. The card's id ends up in a field called "description". The field named for title image A holds image B, and the one named for B holds A. The catchphrase sits under a different name than on the other screens, and the badge field name has a typo. Each section's builder maps the same API card differently, so this is hard to follow and easy to break. I want the complete-novel items to use the same names as the other schedule sections, with no visible change on screen.

Today the converter in CompleteRemoteDataSource reads only the first entry's cardGroups. If the data or the groups are null it returns an empty list with no header. Otherwise it adds a header item and then one ScheduleNovelCompleteData per card. The field naming is where things go wrong. contentTitleImageA is filled from titleImageB and contentTitleImageB from titleImageA. catchphrase holds catchphraseThreeLines, while description holds card.id. badgekBadges has a stray letter. The novel and webtoon schedule sources are moving to one shared vocabulary: itemId, description, tag, artistsName, isAdult, badgeMap, characterMovieUrl and its first and last frames, backgroundColor, and cardId. This item stands out against them.

I'm going to rename, not remap. The obvious temptation with the A/B pair is to "fix" it by swapping the values so that A gets A. That would change which image the UI shows as the main title. So I keep titleImageB as the primary value under titleImageUrl, and titleImageA goes under anchorTitleImageUrl. The name then describes its role, not which API slot it came from. Likewise catchphraseThreeLines moves into description, and card.id moves into cardId, so description stops meaning an id. The header becomes ScheduleNovelCompleteHeaderData to match the webtoon side's ScheduleWebtoonCompleteHeaderData. For artists I switch to the convertArtistNames extension on the authors list, the same form the other novel source uses. Its output should be the same as the current helper call, but I still need to confirm that.

The logic around these fields stays as it is. spanPosition still gets spanIndex % spanCount. The wide and normal card type still comes from toCardType on the anchor. isAdult still falls back to false. contentId still defaults to 0L. The empty padding items still get ids of the form "empty_${i}" with ItemType.EMPTY and are added only when spanRest differs from spanCount. They pass only the id and type, so every other field must keep a default in the renamed data class.

Several other places need to change together with this. The ScheduleNovelCompleteItem sealed class has to rename its properties and its header subclass. Every adapter, view holder or diff callback that reads key, catchphrase, title, description (which currently means the card id) or the image fields has to be updated. The description case is the dangerous one: a consumer that used description as the id would compile without errors and then quietly get the catchphrase. So I have to look at each use of description rather than rely on the compiler.

A test should feed in one card group with a wide card and several normal cards. It should check that the header comes first. It should check that cardId equals the card's id and that description equals the three-line catchphrase. It should check that titleImageUrl comes from titleImageB and anchorTitleImageUrl from titleImageA. It should check that spanPosition values follow spanIndex % spanCount and that padding items are named empty_1 onward. Separate cases should confirm that null data and null cardGroups both give an empty list.